Several helper classes in the registration and profile screens have names that don't match what they do. The avatar upload callback is called a "skip" callback, and the bitmap task is called an upload task. The names should describe each class's real role so readers aren't misled.

In RegisterActivity, uploadHeader passes a RegisterSkipCallback to HeadImgUploadRequest.requestHeadImgUpload. That class implements HeadImgUploadCallback, so it handles the result of the avatar upload; it has nothing to do with skipping registration. After the photo is cropped and compressed to JPEG at quality 60, a thread runs RegisterAvatarUploadTask on the bitmap. That task is probably the one scaling or preparing the image and posting a message. The upload itself happens elsewhere, with the Base64 data stored in uploadedHeaderKey. I'm renaming them to RegisterAvatarUploadCallback and RegisterAvatarScaleTask.

This is a pure rename. Constructors and fields stay the same, so behavior doesn't change. I'm keeping the classes as separate package-level files rather than folding them into anonymous inner classes, so the change stays small. PersonActivity has the same problem, so PersonActionClickListener becomes PersonHeaderClickListener and PersonInfoUpdateCallback becomes PersonAvatarCallback. I should search for any other references to the old names. The check is simply that it compiles and that the avatar upload still runs on both screens.